VinEnterSalvorActivity still casts the first entry of the potential vehicle matches to SelectedVehicleInfo before reading its VIN. That cast is now redundant and leaves an import that serves only it. Both should go, without changing which VIN is saved or passed on.

When VIN decoding returns potential matches, the activity takes the first entry from potentialMatches.getInfos(). It casts that entry to SelectedVehicleInfo, reads its VIN into mVIN, saves it through SalvorDataUtil.saveVin and calls goToSelectVehicle. The cast probably exists because getInfos() used to return a raw list. Sibling code in the same effort drops the same cast, for example ConfirmVehicleListAdapter, which assigns the element straight to a SelectedVehicleInfo. So I expect the list is now typed. I still need to check that PotentialVehicleMatches declares getInfos() with that element type, because without the cast the code would not compile against a raw list.

I will call getVin() directly on the element and delete the SelectedVehicleInfo import, since nothing else in this file uses it. The null check on potentialMatches stays as it is. A non-null result with an empty list would still fail at get(0), the same as it does now. This is not a behaviour change, so the check that matters is that the file compiles. A test should confirm that the first match's VIN is still the one saved and handed to the vehicle selection screen.